The image sync in SyncImageTask is posted onto the UI thread, so its database work blocks the interface. It also ends after the task has already reported finishing, and the task crashes if its context is not an Activity. The sync should run in the background and finish before completion is handled.

Right now doInBackground casts obj[0] to Activity and posts syncImages through runOnUiThread, then returns 0 straight away. That undoes the point of the AsyncTask in two ways. First, the database work inside syncImages runs on the main thread and can freeze the UI. Second, doInBackground returns before that work has run, so onPostExecute can fire while the sync is still pending. The comment says obj[0] must be an Activity, because it is cast to run syncImages on the UI thread. The cast also ties the task to an Activity, so a service or application context would fail.

The fix is to call this.syncImages() directly in doInBackground and keep cnt as a plain Context. Then onPostExecute only runs once the sync is done. I still need to check syncImages for anything that touches views or needs the main thread, such as Toasts or UI updates. Those would have to move to onPostExecute or onProgressUpdate. I also need to check every caller that launches this task and confirm that passing a non-Activity context is fine. A test should pin down that the sync is complete when onPostExecute runs, and that a non-Activity context works.